When the server asks the achievements menu to focus a particular entry, and the menu opens before the achievement and title data has arrived, the focus is lost. The menu ends up on some other category, for example showing "Первая руда" instead of "Первая кровь". The server's focus should still take effect once the data arrives, so players land where the server meant to send them.

Right now applyFocusFromStore in HfAchievementsScreen records consumedFocus as soon as it sees a non-blank focus id, before it checks whether the id matches anything. If the focus message (u8:19 carrying "a3") arrives while ModMenuStore.achievements is still null, the id is marked consumed and nothing is selected. When the snapshots come in later, the early return on `focus == consumedFocus` stops the id from ever applying. The fix is to mark the focus consumed only on the branch that actually matches a category or entry. An unmatched id then stays pending and is retried on the next call. The order of checks stays the same: achievement categories, achievement entries, title categories, title entries. I should update the doc comment to say this.

The guard against overriding the user's later choices still holds, because a matched id is consumed exactly once. One edge case is an id that never matches: it is simply retried on each call and does nothing. Clearing the focus instead would throw away a valid request that is only waiting on data. The test clears the screen, sends the focus first, then streams the snapshot in chunks with two categories. It asserts that "Первая кровь" shows and that "Первая руда" from the first category does not.